The string encode/decode utility depends on internal JDK base64 classes (sun.misc) that newer JDKs no longer provide, so the code fails to build or run there. It should work on current JDKs, and already stored encoded strings must still decode.

Right now `encode` runs `exchangeCode` over the message bytes and base64-encodes them with `sun.misc.BASE64Encoder`. `decode` reverses this with `BASE64Decoder.decodeBuffer` and `vexchangeCode`, and any exception goes to the catch. Those classes are internal, and newer JDKs drop them. I am moving both methods to `java.util.Base64`, which ships with the JDK and needs no new dependency. The byte-exchange step stays as it is.

The old encoder wraps long output into lines, so the plain `getEncoder` would give a different string shape. I use a MIME encoder with 76-character lines and a '\n' separator to keep the output close to the old format. For decoding I use the MIME decoder, which skips line breaks the way `decodeBuffer` did. Whether the old output ended with a trailing newline, and used '\n' rather than the platform separator, still needs a check. A test should pin three things: a round trip for short and long (wrapped) messages, decoding of a value produced by the old encoder, and the line-wrapped shape of long output.